The presenters report page state to their views as bare numbers: 0 for content, 1 for error and 2 for empty. Nothing in the code says what these numbers mean, so they are easy to get wrong. They also break silently if the state view's own values differ. The codes should name the MultiStateView states they stand for, without changing behaviour.

In GovernmentInquiryPresenter the failure callback calls onPageChanged(1, page). The success callback passes 2 when the data is null or empty and this is the first page, and 0 otherwise. Other presenters use the same scheme through onErrorCode, showViewState, showConsultState, showViewType and showViewStatus. I plan to replace each literal with MultiStateView.VIEW_STATE_CONTENT, VIEW_STATE_ERROR or VIEW_STATE_EMPTY and import com.kennyc.view.MultiStateView. I could add a local enum or constants object instead. But the views probably pass these values straight to a MultiStateView, so referring to the library's constants removes a mapping layer that could drift out of step.

This is only safe if the library's constants equal 0, 1 and 2 in that order. I still need to confirm that in the MultiStateView version we depend on. Otherwise the views would switch to the wrong state. The firstPage condition and the pageNum++ order stay as they are. Every presenter that uses these codes needs the same treatment, and the view interfaces' parameter docs may need a look. A test should pin down that failure yields VIEW_STATE_ERROR and that empty data on the first page yields VIEW_STATE_EMPTY. It should also check that empty data on a later page yields VIEW_STATE_CONTENT.